The test navigation actions for opening a test and for opening its settings only accept a tree node, so they can't be called from a page or a unit test that has just an activity. Both actions should take the activity directly. They should still report "Bitte einen Test auswählen!" when no test is given.

Today `oeffnen` and `einstellungen` take a `TestTreeNode`. They dig out `getActivity()` and null-check the node, the activity and its test. `oeffnen` reloads the activity through `test.loadTest` by id before calling `m.createTest(..., false)`. `einstellungen` passes the node's activity straight to `m.createTest(..., true)`. The node adds nothing except an extra layer. Because of it, a caller holding an activity (a list entry in a view, or a bean test like the ones being written with `TestTransaction`) can't use these actions.

I'll change both signatures to take an `Activity`. The guard becomes `a == null || a.getTest() == null`, with the same error message and a null return. The "/main?faces-redirect=true" result stays. I'm keeping the reload in `oeffnen` so the test is fully loaded, and `einstellungen` keeps using the passed activity as is. Every XHTML that passes a tree node to these methods probably needs to pass the node's activity instead, and I still need to look for those callers. A test should pin down both guard paths and check that `createTest` gets the reloaded activity with the correct edit flag.